The permission-denied follow-up dialog is currently shown by calling `PermissionUtils.showPermissionDialog` with the context passed explicitly. Other callers use an extension-style form on `Context` that supplies defaults. This click listener should use that same call form, so the dialog is raised one consistent way across the code base.

In `PermissionRequestClickListener`, when the request returns false and `needRationale` is true, the code calls `PermissionUtils.showPermissionDialog(context, permissions[0], fragmentManager = fragmentManager)`. That names only the first missing permission, and the caller still gets false afterwards. From Kotlin, the Java-facing static needs the context up front. Its defaults are handled through a mask, which makes the named-argument call awkward to read. I want a `Context` receiver form in `app.bridge` that fills in `defaultTip` and the callbacks and forwards to the static with an empty mask. This listener then calls `context.showPermissionDialog(permissions[0], fragmentManager = fragmentManager)`.

The arguments stay the same: the same permission, an empty tip, the same fragment manager and no callbacks. The visible dialog should therefore not change. The module that used `util.showPermissionDialog` moves to the same import, so both callers go through one path. A test should pin down that a denial with rationale shows the dialog for `permissions[0]` and that the listener still resumes with false.